Shared helpers like orFalse, then, show and gone, and the NNSettings accessors (NNSettingsString, NNSettingsBool and others), are imported from many inconsistent, scattered packages across the app. Every caller should import them from one agreed location each, so the project builds against a single source and stays maintainable.

In ShippingMethodActivity, orFalse currently comes from core.common.extensions and NNSettingsString from core.settings.strings. Other files pull the same helpers from app.core.utils, app.settings2, com.appframework.android.* and similar packages. These scattered imports make it unclear which definition is meant. The agreed homes are com.cyrolor.framework.nnbase.extensions for the Kotlin extensions (orFalse, then, orTrue, gone, show and others), com.ixnevia.android.utils for the NNSettings functions, and com.cyrolor.framework.nnnetwork.network.utils for Mapper. I am only changing import paths, not call sites, so the new declarations probably need the same signatures. I still need to check that.

Adding aliases or re-exports in the old packages would keep the duplication, so I am updating every importer instead. Further files beyond this one need the same sweep. I am also writing the empty companion object with braces, with no change in behaviour. No unit test fits here. A full compile of all modules, plus a search for leftover old package names, is the real check.